The navigation command classes that run after authorization, such as the gift-card one, implement Function0 as a raw type. Their invoke() returns a plain Object, so callers lose the fact that these actions produce no value and need unchecked casts. They should be typed as returning Unit.

GiftCardAuthCommand implements the raw Function0, and its invoke() is declared to return Object. The body only does navigation. It checks cartMergeAfterAuthFlag, then either closes authorization or opens the cart, and then opens the add-gift-card screen. No meaningful value is returned. The raw type hides this from anyone who stores the command as a typed callback. I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is allowed, so the override stays valid and call sites that treat the result as Object still compile.

The body's return value must actually be Unit, probably Unit.INSTANCE. I need to confirm it is that and not some other object. The sibling commands get the same treatment: DispatchCommand, MandatoryAuthCommand and BonusCardAddedCommand. DispatchCommand needs extra care because every variant branch must now return Unit. A test should invoke each command and check both the navigation calls for each flag value and that the result is Unit.